The group-ordering flow and several other screens talk to the Bolts task library through calls like a(), c(), d(), e(), f() and g(). These single-letter names say nothing about what they do, so it's hard to tell whether a branch checks for success, cancellation or failure. The calls should use the library's descriptive API instead: continueWith, isCompleted, isCancelled, isFaulted, getResult, getError, setResult and getTask. This makes the flows readable and safe to change. Behaviour must stay exactly the same: the same branches, the same toasts and the same results.

The flow code in NewGroupFlowView chains continuations on Bolts tasks, and every check is written with opaque one-letter methods. The success test reads task.c() && !task.d() && !task.e(). The fault branch is task.e(), and its toast text comes from task.g().getMessage(). Results come from task.f(). In fetchCart the completion source is resolved with taskSource.b(true) and handed back with taskSource.a(). Only the ordering and the surrounding comments tell which letter means completed, cancelled or faulted. That is exactly where a mistake would slip in unnoticed, for example swapping the cancelled and faulted checks in a branch that is meant to toast only on failure.

The fix is to express each call with its descriptive Bolts name and keep every condition's meaning intact. From the usage pattern, the mapping is as follows:
- On tasks, a() is continueWith, c() is isCompleted, d() is isCancelled, e() is isFaulted, f() is getResult and g() is getError.
- On the completion source, b(value) is setResult and a() is getTask. The sibling BaseAction code shows that b(exception) is setError and c() is setCancelled there.
- On CancellationTokenSource, c() is cancel and b() is getToken.

I considered wrapping the checks in a small helper such as an isSuccessful(task) method. I'd rather not add a layer. The library's own names already read clearly, and the point is to make the code match the documented API, not to invent a new one.

Edge cases matter because the renames must not shift any semantics. Some conditions test !isFaulted() before !isCancelled() and others the reverse. Both orders are equivalent, and I keep each in its current order. The fetchCart continuation must still call setResult(true) unconditionally after the user load, so showScreens always runs even when loading the user fails. A null user, or a failed load, must still leave the order's kind and dirty values untouched. In the branch search, a failed or cancelled search must still leave the previous results on screen. In the code-creation step, order.setCode(getResult()) must still happen before bindShareButtons, because the share listeners read the code.

The same opaque names appear elsewhere: BaseAction, CheckoutWizardPage and UserInputView use the same pattern, so they move together. A few call sites in this file and in CheckoutWizardPage are still chained with .a(, such as presenter.createGroupTable(branch).a(...). Those still need a look to confirm they resolve correctly against the library being compiled against. Any other file using these letters probably needs the same treatment.

Tests should pin down the behaviour, not the names. A successful createGroupTable task should advance the flow. A faulted one should hide the loading state and show the error message as a long toast. A cancelled one should do nothing visible. For fetchCart, a faulted loadUser should still produce a task whose result is true. A successful loadUser with a non-null user should copy the user's info into the order.